The Oxford Tube journey planner presenter has a few RxJava subscription-lifecycle problems. The itinerary search subscription is never tracked, so it can outlive the presenter and deliver results to a dead view. The location and view-visibility streams are tied to the wrong lifetime instead of ending when the view unbinds. Removing a recent journey has no error handler, so a failure becomes an unhandled Rx error that can crash the app. This should be fixed so subscriptions end with the right lifecycle and failures are reported, not thrown.

Today the combineLatest of journeyRepository origin and destination that feeds locationsSetSubject, and the visibility stream built in subscribeViewsVisibility, are both added to compositeDisposable. These exist to drive the view, and they are presumably set up again on each bind. So they belong in compositeDisposableOnUnbind, which I expect is cleared when the view detaches. I still need to check that the bind path really re-subscribes them and that the unbind hook clears that composite. Otherwise moving them would leave the layout without updates after a rebind.

The itinerary search subscribe, with onItinerariesFound and onItineraryError, returns a disposable that is simply dropped. I'll add it to compositeDisposable, which matches how removeRecentJourney tracks its work, so presenter teardown cancels an in-flight search. In removeRecentJourney, the bare subscribe() routes any error to the global Rx error handler. I'll give it an empty success consumer and send throwables to CrashlyticsLogger.recordException. Tests should check that unbinding disposes the location and visibility streams, that teardown disposes a pending itinerary search, and that a failing removeRecentJourney records the exception instead of crashing.